The loan calculator screens keep the principal the user types in fields named monthlyPayment and monthlyPayment_J. This misleads anyone reading the code, and one class even needs a comment warning about the mismatch. Rename these fields so they say they hold loan amounts, in both the entry fragments and the result activities. Behaviour and the values passed between screens must stay exactly the same.

In AssemblyLoanFragment, the fields monthlyPayment and monthlyPayment_J are set from etMoney and etMoney2 through Double.parseDouble. They are then put into the Bundle under the keys "monthlyPayment" and "monthlyPayment_J". The Javadoc already admits that, despite the name, they are not payments. HouseLoanFragment does the same with one amount, and LoanShowActivity and LoanShow2Activity read those extras into fields with the same misleading names. There they feed them to RateUtils and the presenter as principal; the equal-principal branch divides them, times 10000, by montyTotal. So the name is plainly wrong, and I am renaming the fields to loanAmount and loanAmount_J. I will also shorten the Javadoc, because it no longer needs to explain the mismatch.

I am deliberately keeping the Intent extra keys as "monthlyPayment" and "monthlyPayment_J". Renaming the keys would mean changing the sender and the receiver together, and any code elsewhere that reads them would quietly get the default 0. Keeping the keys makes this a pure field rename with no effect at runtime. The comments near the bundle, which refer to the keys by name, stay accurate. All four classes should be changed together so the naming is consistent. A quick check should confirm that entering the same amounts and term still gives identical first-month figures and schedules in both result screens.